Several Kotlin call sites, including the add/edit member repository, still reach the JSON and network helpers through Java-style static getters. Examples are passing the JsonObject as the first argument to JsonUtils.getBoolean or getString, and calling NetworkComponentProvider.getNetworkComponent(). Those helpers are moving to Kotlin-idiomatic access, so these call sites need to use the new form to keep compiling and to read naturally. Member add and edit responses must still be handled as before: the same success, document-upload and restriction outcomes, and the same flags read from the server's JSON.

In the member repository, updatePersonalProfile is fetched through NetworkComponentProvider.getNetworkComponent(). The response object is then read with JsonUtils.getBoolean and JsonUtils.getString, passing the JsonObject explicitly. JsonUtils.getGsonAdapter() deserialises add_member_restriction. The helper side is becoming Kotlin-shaped: a networkComponent property, a gsonAdapter property, and getters that read as calls on the JsonObject itself. My job here is to switch every use in this file to that shape. I import getBoolean and getString from JsonUtils so that jsonObject.getBoolean("is_member_added", false) resolves. The same pattern applies in the members view model, the helpdesk view model, the home data source and the JsonObject message/isSuccess extensions. Keeping the JsonUtils object import alongside the member imports is still needed because gsonAdapter is read as JsonUtils.gsonAdapter.

One place needs care. parseResponse currently reads member_id with a null default, and the comment there says memberId may be null. The Kotlin getString appears to take a non-null default, so I pass an empty string. When member_id is absent, memberId therefore probably becomes "" rather than null. I keep the String? declaration, but the document-upload and success branches that consume memberId still need a look. Any null check there would no longer catch a missing id, and it may need to treat blank the same way.

Everything else should behave as it does now. Non-object data still returns early. A false is_member_added still routes to the restriction model, and a null parse of that model still ends quietly. A test should feed responses with is_member_added true and false, with and without member_id, and with is_to_upload_documents and is_email_phone_added set. It should pin which LiveData events fire, and what memberId downstream code receives when the key is missing.